The app has several event-bus wrappers living in different packages, each with its own accessor and static post helper, and screens pick whichever one they happen to import. The Bible reading screen uses one of them, while the audio control bar, book locator, podcast screens and devotion items use others. It is hard to tell whether an event posted by one component reaches a subscriber registered through another. We want every component, including the Bible reading screen, to post and subscribe through one shared bus with one accessor. That way cross-screen events such as closing the audio popup or reaching the end of a chapter reliably arrive.

The reading fragment talks to its event bus through `EventBusHelper` from the bible event package. It registers in `onCreate` and unregisters in `onDestroy`, each behind an `isRegistered` guard. It posts in two styles: `EventBusHelper.getDefault().post(...)` for selection, share, copy, bookmark, note, highlight, page-select and position events, and the static `EventBusHelper.postEvent(...)` for jump, clear, popup-back, timer-back and scroll-reset events. Its comments say that some of these events come back to this same fragment's subscriber. One is the `IndexEvent(5)` that closes the audio popup. Another is the `ReadBookJumpEvent` posted after restoring the last verse.

The trouble is that the views this fragment works with do not use the same wrapper. The audio control view posts `IndexEvent(5)` from its close button and `ChapterEndEvent` at the end of a chapter through a different class, `EventBus.getInstance()`. The book locator uses yet another `EventBusManager.get()`, and the podcast and devotion screens use their own helpers. If those wrappers hold separate bus instances, the fragment never sees events that the audio bar means for it. Even if they happen to share one instance underneath, nobody can check that by reading the call site. I have not yet checked what each wrapper returns. Either way, having this many entry points is the root of the confusion.

I'll move everything onto a single `EventBusManager` in the shared `app.event` package. It will expose `getDefault()` for registering and posting, plus a static `post(...)` that does what the old `postEvent` did. I'm keeping both calling styles, not forcing one, so that each call site changes only its class name and method name. That keeps this a mechanical rename with no change to behaviour. I considered keeping one of the existing bible-package wrappers as the canonical one. I decided against it because podcasts and devotions are not bible code, and a neutral package fits a bus shared across the whole app. In this fragment only the import and the call sites change. What gets posted, when, and under which conditions stays as it is, including the `lastVerse > 1` check and the `index < 0` early return.

Registration symmetry matters. Register and unregister must go through the same bus, or `onDestroy` would not find the fragment registered, and the fragment would leak and keep receiving events. So I'll change both the `onCreate` and `onDestroy` blocks together, and keep the `isRegistered` guards. The fragment is registered from create to destroy on purpose, so that events arrive while it is paused, and that stays. The subscriber methods' annotations must match whatever library the new manager wraps. I'll need to confirm that for this fragment and the others.

Other code has to move in step. The audio control view, book locator, the podcast list and download activities and the devotion item view all switch to the same manager. The audio view also swaps `ChapterNavEvent` for `NavigationEvent`, which this fragment already imports. After that, I'll search the project for any remaining use of the old wrappers before deciding whether to remove them. A subscriber still on an old wrapper would silently go deaf.

A test should check that an `IndexEvent(5)` posted from the audio control view's close button reaches the reading fragment and closes the popup. It should check the same for a `ChapterEndEvent` and for a `NavigationEvent` posted by the next and previous buttons. It should also check that registering twice does not throw because of the guards, and that after `onDestroy` the fragment is no longer registered and receives nothing.